The main screen has entries for BT games and normal games but none for GM games, so users cannot reach GM titles from the home page. A GM game entry is needed that responds to taps the same way the existing entries do.

In MainActivity, the view setup looks up the game entry rows with findViewById: tvBtGame from ll_btgame and tvNormalGame from ll_normalgame, both as LinearLayout. initEvents then registers click listeners with the activity itself, including tvNormalGame.setOnClickListener(this). Nothing is bound for a GM entry, so even if the layout offers one, tapping it does nothing. I will follow the existing pattern. I bind tvGmGame to ll_gmgame next to the other rows and register it with this, so it is handled by the activity's shared onClick. I prefer that over an inline anonymous listener because the other entries are routed through the activity.

Other pieces have to be in place too. The tvGmGame field must be declared. The main layout must contain ll_gmgame, otherwise findViewById returns null and setOnClickListener crashes at startup. The activity's onClick needs a branch for that id that opens the GM game list, and I still need to check what that branch should open. A test should confirm that the activity starts without crashing and that tapping the GM entry reaches the intended screen, while the BT and normal entries keep working.